Several Kotlin files import classes under aliases that hide what they actually are. Log2 shows up as Log, Logger, AppLog or DebugLogger. BaseViewModel appears as StateViewModel, ContextCompat as ServiceLocator, and BottomSheetDialog as LoadingDialog. Readers can't tell which class a call really goes to. Drop these aliases so every file refers to each class by its real name, and keep behaviour exactly the same.

In this view model, app.lockstate.BaseViewModel is imported as StateViewModel and is the superclass taking the SavedStateHandle. app.logger.Log2 is imported as Log, so it reads like android.util.Log, and requestScore calls debug() on it while saveScore calls debug() and trace() on it. Other files alias the same Log2 as Logger, AppLog and DebugLogger. Some of those aliases actively mislead: ContextCompat is called ServiceLocator, BottomSheetDialog is called LoadingDialog, and a navigation WebViewModel is called WebViewArgs. The cause is just naming, so the fix is to import each class plainly and rename every use.

I'm not replacing Log2 with android.util.Log or wrapping it, because that could change logging output. The goal is naming only. In each file I need to check that the bare name doesn't clash with anything else. One file still keeps KaraokeEventListener aliased as KaraokePlayerCallback while also importing it plainly, so that one needs a look. I should also check that no file already imports a different class called Log, BaseViewModel or WebViewModel. A test needs nothing new beyond a successful compile and the existing tests still passing. ScoreViewModel should still extend the same BaseViewModel, and its requestScore and saveScore should still call the same Log2 methods.